When mission 410 starts in location 6, the clock starts correctly, but the people's background animation keeps running through the mission 409–411 stretch as if nothing special were happening. That stretch should be left to its own spotlight animation so the scene plays as intended.

In Draw_MenuBg, whenever m_Mode is 3 or 2, Auto_AniPlay is guarded by `(gl.m_nMission < 409) || (gl.m_nMission >= 409)`. That is true for every mission, so the guard does nothing and the automatic animation always runs. The range it was clearly meant to exclude is 409 through 411, so I change the upper bound to 412. That one comparison keeps everything else intact, and is better than special-casing mission 410 or adding a flag. Missions below 409 and from 412 onward still animate as before. I should still check whether Auto_AniPlay is called from elsewhere for these missions, and whether the spotlight code depends on the counters it advances.

The test reaches location 6 in mode 3 and loads pattern2 into slot 53, as mission 408 does. It then sets the mission to 410 and checks three things. After two frames the mission is 411 and m_StartTime is close to the current wall-clock seconds. It then resets m_nAutoAniCnt[3] and checks that four more frames advance it by no more than four, so the menu background probably no longer adds extra steps on top.